The services and jobs tests don't check two behaviours well. The route map like test only covers liking an unliked route. It never checks that tapping the like on a route I've already liked takes my like back. The web view test reaches its navigation buttons through a load sequence that doesn't match how a page and then a followed link build up history. I want both tests to follow real use, so that unliking and the back/forward bar are actually guarded.

In the route map test, the code reads whatever count is in like_tv, taps like_iv, and waits for that count plus one. It then checks for a stored like for "ruta:1" from user "1" with accion "1". So it only covers the add-a-like path, and it passes whatever the starting count is. I want the test to start from a known state: the route is already liked and shows "2". Tapping should drop it to "1" and record an entry with accion "2", which is probably how the server stores a withdrawn like. Using fixed strings instead of parsing the starting value is deliberate. A wrong fixture then fails loudly instead of being absorbed by the arithmetic. This relies on the test data already holding my like on ruta:1, which I still need to confirm.

The web view test calls loadUrl for "web/turismo-rutas", fires the page-load callbacks, and asserts buttons_container is shown at once. The shadow WebView doesn't record history on its own, so the later back and forward checks rest on state the test never builds. I'll first push "web/turismo" into history and fire the load callbacks. Then I'll load and push "web/turismo-rutas". That gives a real back entry. The existing back_tv check, which expects a return to "web/turismo", then means something.

I'll switch the buttons assertion to waitFor. Its visibility may settle only after the load callbacks, so an immediate check could be flaky. The early assertion that the bar is hidden with no history stays as it is. Together these tests should pin down that the bar appears only once there is somewhere to go back to, and that a second tap on a liked route takes the like back.